The ROM scanning helper in GameUtils is harder to read than it should be because of two misleading names. The per-emulator list of accepted file extensions is held in a variable called extensionArray, yet it is a single pipe-separated string, not an array. The public getFileExtension method takes a parameter called just str, which says nothing about what it expects. Please give these clearer names so the code says what it holds and takes. Scanning results and the method's public signature and behaviour must stay exactly as they are.

In scanGameByEmu, a switch on the emulator code fills a local String with the extensions that system accepts, such as "nes|fds|unf|unif|zip" for "FC" or "zip|chd|7z|cmd" for "MAME". The scan loop then splits that string on the pipe, wraps the pieces with Arrays.asList, and checks whether the lower-cased extension of each file name is among them. A matching file is hashed with file2MD5 and added to the list as a LocalGameEntity. The local is called extensionArray, but it never holds an array: the array is only built inside the loop condition by split. Someone reading the switch on its own could take the name at face value and expect array indexing or a length check. That mismatch is the whole problem here.

I am going with extensions. It is plural, which fits a list of several entries, and it makes no claim about the type. The comment above the "DC" case already says the entries are separated by '|' and are matched as whole extensions in any case, so the format is written down in one place. I considered converting each case to a real String[] or a Set, which would make the old name correct. But that changes how matching works and is more than a rename calls for. Renaming the local keeps behaviour the same while making the name honest.

getFileExtension(String str) has the same kind of issue in its public signature. The parameter is a file name, and the Javadoc describes it that way with "game.tar.gz" and "README". Renaming str to fileName changes only the parameter, not the method name, return type or static modifier. Java callers pass arguments by position, so any other callers of this public method still compile unchanged. The body keeps the same substring call after the last dot. A name with several dots still returns only the final part, and a name with no dot still comes back whole, because lastIndexOf returns -1 and adding one gives index 0.

Nothing else should need to change. The variable is local to scanGameByEmu, so I only need to update its declaration, the twelve assignments in the switch, and the one read in the loop. Any emulator string that matches no case still leaves extensions as the empty string, exactly as before. The comment saying every matched file is hashed in full stays as it is, since this work does not touch hashing.

Because this is a pure rename, a test should show that nothing has changed. For getFileExtension, I want a test that checks "game.tar.gz" gives "gz" and "README" gives "README", as the Javadoc states. For scanning, a temporary folder with a few files would do. It should check that a mixed-case extension like ".NES" is picked up under "FC", and that a file with an unlisted extension is left out.